The monthly-versus-annual savings calculation stores its result in a variable with a garbled name that doubles the word "percentage" and misspells it. That makes the code harder to read and search. I'd like a clear, correctly spelled name, with the returned value exactly as it is today.

In CurrencyUtils, the function turns the monthly price and the annual-per-month price from micros into real currency units. It computes the percentage saved relative to the monthly price, then formats the result with DecimalFormat("#.##"). The intermediate value is called savingsPercentaePercentage. It is used only as the argument to format. Renaming it to savingsPercentage is purely cosmetic: the arithmetic, the pattern and the return stay the same. The local variable has only these two references, so there are no callers or other files to update.

The same cleanup pass fixes misleading local names elsewhere, localUserDao in TOTPGenerator and insertedId in MainViewModel, so this rename follows the same spirit. I'm not changing behaviour here, including how a zero monthly price is handled, which is outside this task. Tests should be unaffected. An existing test of the formatted savings string probably covers it, and it should pass without changes.